The week view fragment no longer lines up with the shared `Utils` helper class. The helpers it relies on have been consolidated under single names, and the other calendar screens (year, month, agenda, month box) are being moved onto them. The week view still calls the old names for:

- the pending transition type and enter-transition check
- the Thai/Buddhist year check
- week number and week-row lookups
- the week-number setting
- the header interpolator
- fold detection

It needs to use the consolidated helpers so the project builds against one helper set. The week screen's visible behaviour must not change.

The week view fragment reads shared state and calendar maths through static calls on `Utils` in many places. It checks the pending transition code in several hooks: `applySplitWidth`, `mergeAnimConfigs`, the transition callbacks, `onCreateView`, `onHiddenChanged` and the title-visibility blocks. It branches on the values 9, 10, 11, 12 and 14. It decides whether it is entering with a transition in `onCreateView` and again when it stops being hidden. It also:

- maps a `CalendarTime` or a julian day to a week-pager row
- formats the landscape week number
- checks the week-number setting
- applies Buddhist-era years in the "TH" region by adding 543
- picks the header interpolator
- asks whether the device folds

The helper set behind these calls is being unified, and the sibling screens are already moving. `MonthTypeCFragment` takes its transition flag from `consumePendingFlag`. `ThirdAgendaFragment` uses `isThaiCalendar` and `createStandardInterpolator`. `YearFragment` funnels its checks through `isTouchExplorationEnabled`. This fragment still uses the previous names.

I'm choosing to point every call site at the consolidated names rather than keep thin aliases in `Utils`. Aliases would leave two spellings of each helper, and callers would drift apart again. The month fragment and this one would each keep their own "entering transition" helper for what is plainly the same flag. The mapping here is one-to-one:

- `getTransitionType` becomes `getPendingCode`
- `isEnteringTransition` becomes `consumePendingFlag`
- `getWeekIndex` becomes `getWeekRowOfMonth`
- `getWeekIndexOfJulianDay` becomes `weekRowOfDayIndex`
- `isShowWeekNumber` becomes `isWeekNumberShown`
- `isBuddhistCalendarEnabled` becomes `isThaiCalendar`
- `getInterpolator` becomes `createEaseOutInterpolator`
- `isFoldScreen` becomes `isFoldableDevice`
- `getWeekNumber` becomes `getQuantityDays`

Every comparison against the transition codes stays exactly as it is, as does the 2415386 julian offset in the day-pager tags.

Two of these need a closer look before I trust them. First, `consumePendingFlag` sounds as if reading it may clear the flag. This fragment reads it in `onCreateView` and in the not-hidden branch of `onHiddenChanged`. If the month fragment also consumes it during the same transition, one reader could see it already cleared. The old `isEnteringTransition` probably did not reset anything, so I need to confirm how the new helper behaves. Second, the name `getQuantityDays` is unclear for what is used as a week number. I have to check that it takes the same `(time, firstDayOfWeek)` arguments and returns the week-of-year value, not a day count. Otherwise the landscape week label will silently show the wrong number. Likewise, `createEaseOutInterpolator` should produce the same curve the header animation used before, because a different easing would be a visible change.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks wherever one is left. That includes `BoxEventView`, which now takes `getWeekDayOffset` from `CalendarUtils`. The `week_num_change` broadcast receiver inside this fragment also calls the week-number setting and has to be updated along with the main code paths. I'll also grep for any remaining use of the old identifiers, including in nested adapter classes such as the event pager's bind code.

Tests should pin down the behaviour that depends on these helpers:

- The title stays invisible when the pending code is 9, 12 or 14.
- The week pager stays invisible for code 14 and becomes visible otherwise.
- Padding interpolation in `onTransitionFrame` only runs for code 10.
- Week-pager rows computed from a `CalendarTime` and from the matching julian day agree.
- A Thai-region device with the Thai calendar on shows the year plus 543.
- The landscape week number matches the expected week for both Sunday-first and Monday-first settings.
- Re-showing a hidden fragment still gets the correct transitioning state after the fragment has been created earlier.